The MIDlet's startup code is hard to read. Resource paths for the locale string table and its help file are built through long chains of StringBuffer appends, and there is a needless cast on the null argument to the menu initializer. The code should read as plain, idiomatic Java that a maintainer can follow at a glance, and runtime behaviour must stay exactly the same.

Today the base path is built as "/" plus the lowercased locale, and "/en" is used when no locale is available. The help resource is that path plus ".hlp", with "/en.hlp" as the fallback. Both are assembled through explicit StringBuffer append chains. Plain string concatenation with + compiles to the same StringBuffer calls, so the resulting strings and the resources loaded are unchanged. I'm using + and not a reused StringBuffer because these are one-off expressions, and + states the intent directly. The same cleanup is going through SoundManager, ScoreCanvas and MenuScreen, so the code base stays consistent.

The (Object) null cast on menuScreen.initialize only matters if initialize is overloaded and a bare null would be ambiguous or would bind to a different overload. I still need to check that there is a single applicable initialize overload, or that removing the cast doesn't change which overload is chosen. Otherwise the call won't compile or will bind differently. A test should pin down that a known locale loads "/<locale>" and its ".hlp" file, and that a null or missing locale falls back to the English resources.